Activation crashes when the server returns an OK result but leaves out the data response list: the app throws instead of finishing activation. A missing list should be handled like an empty one, so activation still completes and reactEligibility simply comes out false.

When the result code is OK, the callback in ActivationCallback stores the ANR number. It then calls iterator() directly on getSdkDataResponseList() to find the first "reactEligibility" entry. If the response carries no list, that call throws a NullPointerException, and the activation flow breaks even though the server reported success. The comment on this code already says that if no entry is found, the result is false. A null list should produce exactly that outcome.

The smallest fix is to fall back to an empty iterator from Collections.emptyList() whenever the list is null. The loop and the default-false logic after it then stay as they are. I would rather not add a separate null branch that sets bool, because that would repeat the default. An empty list already works. A test should feed an OK response with a null list and check that no exception is thrown and that eligibility is false. It should also check that a list holding "reactEligibility" = "true" still yields true.